The paged grid's dot indicator goes wrong after the grid is set up more than once, for example when the data is refreshed, or when a custom indicator is set after the default one. Old dot-tracking page listeners stay attached to the ViewPager and keep running against dots that no longer exist. The selected-dot position also carries over from the earlier setup. Re-initialising the grid should leave exactly one indicator listener active and start the selection on the first page. Calling setCurIndex should still move both the dots and the page.

Right now, the private setOvalLayout() clears ll_circle and rebuilds the dots. When pageCount > 1, it also calls mPager.addOnPageChangeListener with an anonymous listener that moves the selected dot. Nothing ever removes that listener. The public setOvalLayout(View, listener) replaces the dot views with a custom one and adds the caller's listener, but the default listener stays attached. So every re-init piles up another listener. The stale ones then act on children of ll_circle that have been replaced. The new adapter starts at page 0, but curIndex is never reset, so the first swipe clears the wrong dot.

My fix is to keep the default listener in a field, ovalPageListener. Both setOvalLayout variants remove it before they touch ll_circle and then set the field to null. Only the private variant creates and registers a new one. I'm using removeOnPageChangeListener with a field rather than clearOnPageChangeListeners, because clearing everything would also drop listeners that callers, or the custom-oval API, registered themselves. Passing null to removeOnPageChangeListener on the first call should be harmless, since ViewPager just does a list remove, but that's worth a quick check. The caller-supplied listener in the custom variant is still added without tracking, so calling it twice with different listeners still stacks them. I'm not changing that contract here. Before setAdapter I reset curIndex to 0 so it matches the fresh adapter.

In setCurIndex, I call mPager.setCurrentItem(curIndex) before assigning this.curIndex. That call fires onPageSelected synchronously on the default listener. The listener probably updates the dots from the old curIndex, so it needs the previous value still in place. Once it returns, the field gets the new value. I should check the listener body to confirm it reads curIndex that way.

Tests should cover several things. Calling init twice and then swiping should leave exactly one dot selected. Switching to a custom oval after the default should run only the custom listener. After re-init, curIndex should be 0. setCurIndex should highlight the target dot and move the pager without throwing.